The voice-input touch handler hands the record-audio permission request a callback class whose name is unclear and tells a reader nothing about its job. I want that callback to have a plain, descriptive name, so the voice-input flow is easier to follow and maintain. Behaviour must stay the same.

Today the touch listener checks that `fragment.getContext()` is non-null. It then calls `PermissionApi.Companion.requestPermission` with the fragment, "android.permission.RECORD_AUDIO", request code 1001, and a new `VoiceInputFragment$startVoiceInput$1$1` built around the fragment. That name is hard to read and hard to search for. It looks like an inner class tied to `startVoiceInput`, not a type anyone meant to reference. The same cleanup elsewhere swaps anonymous listeners in `WelderexInputFragment` for named classes such as `SwitchInputPanelCallback` and `HandWritingResultListener`, so I am following that pattern. I give the permission result handler a named class, `StartVoiceInputCallback`, that takes the `VoiceInputFragment`.

This is only a rename. The permission string, the request code 1001, the null-context guard and the `ACTION_UP` branch stay as they are. I still need to check that `StartVoiceInputCallback` does the same work as the old class when permission is granted or denied. I also need to find any other references to the old name. A test should pin down that a touch with a context calls `requestPermission` with exactly these arguments and a callback bound to this fragment, and that a null context requests nothing.